The document capture listener interface and its nested converter helpers no longer line up with the rest of the wrapper. The model, settings, diagnostic-logging and exception types have moved or been replaced, and the new remote capture engine implements this interface. As a result the module does not build, and the failure mapping cannot see the current exception hierarchy. Bring the interface and converters in line with the current types and standard Kotlin runtime helpers, without changing behaviour. Also check that image-quality values reach the analytics event in the right fields.

Right now `DocumentCaptureListener2` and its nested `DocumentCaptureConverters` import types that are no longer where this code expects them. These include `QualityCheckResult`, `QualityLevel` and `CodedMode` under `capture.model`, `CaptureSettings` and the connection, request and response exceptions under `remote.model`, and `SessionConfig` and friends under `session.config`. The code also calls helpers with unclear names (`f_2.i`, `f_2.h`, `o_2.I0`, `q_2.v0`, `g_2` with fields `a`/`b`). Those helpers act as the Kotlin runtime's null checks, string split, `joinToString` and `Pair`. The rest of the wrapper has already moved on. `ProcessingException` is now a sealed class whose permitted subclasses are `DocumentProcessingException`, `ServerException`, `SessionException` and `StorageException`, among others. The adjudication flow imports `AdjudicationSettings`, and `RemoteCaptureEngine` implements this interface with `onQualityChecked(DocumentLocation, …)`. So this file is the one left out.

I will retarget every reference rather than add aliases or shims. The other callers already import the new types from their current packages, some under aliases, so a compatibility layer would just leave two vocabularies side by side. The unclear helpers become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `StringsKt.split`, `CollectionsKt.joinToString` and `kotlin.Pair`, with `getFirst()`/`getSecond()` replacing the raw field reads and casts. In `joinLines` the old call passed a bitmask selecting the defaults. I am spelling those defaults out instead: empty prefix and postfix, limit -1, "..." truncation and no transform. The output should stay the same. `parseResolution` keeps its semantics: split on "x" without ignoring case, with no limit. A string without an "x" still fails at `resolution.get(1)`, as it does today.

On the interface, `onCaptureStarted` becomes `onCaptureReset`, and `onQualityChecked` takes a `DocumentLocation`. `RemoteCaptureEngine` maps that value to a `DocumentRegion`. Every other implementer of `DocumentCaptureListener2`, and whatever fires these callbacks, still needs a look so the rename and the type change are applied everywhere.

The settings converter becomes `toSettings`, which builds an `AdjudicationSettings` from the DTO's current accessors. These are the side capture timeout and change-side delay, image compression rate, recording bits-per-second and fps, and front, back and video-record URLs. The resolutions feed the image and recording option sizes. I should confirm that the `RecordingOptions` and `DocumentImageOptions` constructors expect exactly this order. `createDefaultSession` now builds a `LowLevelLogger` around a `LogFileSaver` with `LogState.DISABLE`, and keeps the same data directory, storing type, mode and log wiring.

Two spots need particular care. In `toImageQuality` the sharpness and integrity arguments currently look swapped against `ImageQuality`'s constructor. I am putting integrity before sharpness, which probably matches the parameter order, and I will verify that against the class. In `toFailureType` the `instanceof` chain must cover the sealed hierarchy. `UnsupportedDocumentException`, `DocumentProcessingException`, `NetworkException2`, `SessionException`, `ServerException` and `UploadException` share the grouped branch. `StorageException` is the inner case, and anything else still throws `NoWhenBranchMatchedException`. `toQualityLevel` only swaps `QualityLevel` for `DocumentLevel` and keeps the same 1–4 mapping with an UNKNOWN default.

Tests should pin down several things. `parseResolution("1920x1080")` should give a pair of 1920 and 1080. `joinLines` should join with newlines and add no decoration. `toImageQuality` should put sharpness and integrity into their matching fields. `toFailureType` should map each permitted `ProcessingException` subclass to its expected `FailureType`. `toSettings` should carry each DTO field into the right slot of `AdjudicationSettings`, especially the two resolution sizes. Finally, `toQualityLevel` should cover 1 through 4 and an out-of-range value.